The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers with unclear names. Readers can't tell that these only produce immutable lists of field names. The lists should be built with the standard Kotlin list factory, so the intent is obvious and consistent across every adapter.

Each adapter holds a static RESPONSE_NAMES list whose positions match the case numbers in its d method. Today QueryMtnRequestAdapter fills it via fo.b_2.a0("queryMtnRequest"). Multi-name adapters like PaymentResultAdapter and AccountResponseAdapter use fo.b_2.b0 with a String array instead. Nothing about the helper names says "make a list", so I'll switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'll do the same in every adapter, not just this one, so the pattern doesn't split. I won't touch the fo.b_2 helpers themselves, since other callers may still depend on them.

The single-name cases map directly. For the array overload, element order must stay the same, because the comments in those adapters tie each name's position to its switch case. A test should assert that each adapter's RESPONSE_NAMES holds exactly the same names in the same order as before. For this file that is just "queryMtnRequest". I also want a test checking that reading a sample response still gives the same QueryMtnRequestData.